The splash ad fetcher still obtains its request callbacks from the config manager. It also passes the request's ad settings where the ad request call wants the event log. Network splash requests should go through the shared application context's request callbacks and carry the request's event log, so that splash loads are issued and tracked the same way as other ad loads.

Right now SplashAdFetcher initialises its adLoader field from AppConfigManager.getAdRequestCallbacks(). When it fetches, it marks the result as not a cache load. It then calls requestAd with the ad slot, splashRequestInfo.getAdSettings(), retryCount (3) and an AdRequestCallbacks.Callback whose onError records the error code on the result. Request callbacks are probably now exposed from AppContext, so the field should come from AppContext.getRequestCallbacks(). The second argument of requestAd is meant to be the event log for the request, not its settings, so I'll pass splashRequestInfo.getEventLog() instead.

I prefer to switch the source of the callbacks outright rather than keep a fallback to AppConfigManager. Two places to fetch the same dependency would let the fetcher drift from the rest of the SDK. Other callers of getAdRequestCallbacks and of requestAd with settings probably need the same update, and I still need to check that getEventLog exists on the request info type. A test should check two things: that requestAd gets the request's event log object, and that the retry count and the error-code propagation in onError stay as they are.